In a direct conversation with a contact, sending a second message straight after the first, and then getting the contact's reply, can leave the messages out of order on screen. New messages should appear below the earlier ones, in the order they were sent, with the newest at the bottom.

The message list in CommunityTopicMessageActivity gets refreshed batches through updateItems, which walks the list front to back. Its batches come newest first, so when a refresh holds more than one new message they are added in reverse, and the newest does not end up last. The fix belongs in updateItems: walk the batch from the last index down to zero. The existing loading and initialized flags are still set inside the loop, so a non-empty batch resets them as before. I am not sorting by timestamp here, because the batch order is already known and reversing it is enough. Separately, showSoftKeyboard is called from a callback that may not run on the UI thread, so I post it through runOnUiThread.

In ContactTest I extend the direct-message test. After "See you on site" shows, it sends "I need six for Friday" from the compose field right away. Then the contact posts "Six are in the van". The test checks that the screen text puts the three messages in sending order. ForumTest gets a similar check that includes two messages from another user arriving in one refresh.